Robolectric tests that go through GameHost can hang: the game loops its music, and with one-second sounds the shadow media player can finish a looping track and restart it in a tight loop inside the main looper. The fix currently lives only in Board. Every caller of GameHost.start should get safe sound durations, not just Board.

Right now GameHost.start sets a media info provider that makes every raw sound last 1000 ms. Board then replaces it straight after start with an hour-long duration, because a looping track that completes under Robolectric can be restarted over and over inside the main looper. So only Board is protected. Any other test that starts a GameHost keeps the one-second sound, and its looper can spin once the music loops. The workaround also sits in the wrong place, since it quietly undoes what the host just set up.

I'll move the 3600000 ms duration and its explanation into GameHost.start and drop the override from Board. That is simpler than copying the override into each test. An hour is far longer than the 60000 ms Board waits for the main menu, so completion should never fire during a test. Any test that relies on a short sound actually finishing probably needs a look. A test should start the game through GameHost and check that the main menu becomes enabled without the looper hanging.